In the Robolectric test suite, HTTP requests still in flight when a test ends keep running and deliver their responses during the next test. This makes later tests flaky: stray callbacks land on a freshly reset main looper and touch state that belongs to a different test. The wanted outcome is that whatever a test leaves pending is finished or cancelled while that test is ending, so every test starts clean.

The test application currently overrides only onCreate. There it clears a few singletons, runs MainApplication's own startup, and initialises CacheDirManager. Nothing runs when a test finishes. Calls queued on the OkHttp client owned by HttpManager keep executing on their own threads. Once Robolectric resets the main looper for the next test, their callbacks arrive in a test that never made them. Robolectric offers a per-test lifecycle hook on the application through TestLifecycleApplication, so I'll implement it here rather than repeat teardown code in every test class. beforeTest and prepareTest stay empty; only afterTest does work.

In afterTest I fetch the client's Dispatcher and call cancelAll. Cancelling only marks the calls, so the running ones still have to wind down and deliver their failure callbacks. I then poll runningCallsCount, sleeping 10 ms between checks for at most 500 iterations, which caps the wait at roughly five seconds. If the thread is interrupted I stop waiting and return. This is a bounded wait, so a call that hangs can't stall the suite forever. The catch is that such a call could still leak into the next test. Tests should check that a request left unfinished in one test produces no callback in the following test, and that afterTest returns promptly when nothing is running.